After the order screen is recreated, for example on rotation or after process death, the order tabs come back broken. The lists no longer load or refresh correctly. Switching between tabs should keep working, and the orders should still show after recreation, the same as before it.

Today the pager adapter in MineOrderAty simply returns fragments.get(position) from getItem. After a recreation, FragmentPagerAdapter does not call getItem. It finds the fragments the FragmentManager restored by tag and shows those. My list still holds the freshly built instances, which never get attached. So when onPageSelected resumes a fragment from the list, it acts on an instance that is not on screen. The fix is to override instantiateItem, take whatever super.instantiateItem returns, and write it back into fragments at that position. From then on the list always points at the live page. This is cheaper than finding fragments by tag or pulling the list from getSupportFragmentManager, and the cast to BaseFragment holds because every page is one.

Restored fragments are built through the no-arg constructor. OrderListFgt therefore needs an empty constructor and has to keep its type in the arguments, reading it back in onActivityCreated. A test should recreate the activity and check that the all-orders tab still shows its rows. It should then click between tabs and check that a second tab loads its own rows.